Text typed into an Insert Text caret's properties dialog does not show up in the comments pane until it is rebuilt. The author shown for a comment is also inconsistent: the popup and dialog show the comment text as the author. Comments should list at once, with their real author.

In the comments tree renderer, the author panel's visibility and the author label both come from ann.getAuthor(). The author edit path in AnnotationDialog writes the value under "Creator". Its popup and dialog siblings, however, read getContents() for the author, so the comment text lands in the author field. It is unclear whether getAuthor() reads the same entry as getCreator(). Even if it does today, the renderer should use the accessor that matches what the dialog stores. So I switch the renderer to getCreator() for both the visibility check and the label text. That way the pane, the popup and the dialog all agree. I could redefine getAuthor() instead, but its other callers would need a look first.

An empty creator still hides the author panel through StringUtil.isEmpty. In the same pass, NotesViewer refreshes the page's list when an annotation is added or removed. It also refreshes the entry on an annotation-changed event. PropertiesDialog defers opening the dialog with invokeLater, so the dialog sees the text just typed in the popup. A test should add a caret, apply a CONTENTS property edit, and check that the page node lists the caret right away with that contents.